The widgets and the ongoing notification should redraw every minute as soon as the app's process is running. Today the minute updates only begin once something else sets up the clock listening, so after the process is killed and restarted the widgets can go stale until the phone reboots. Separately, a failed widget refresh should not be retried straight away by the next redraw.

Right now `ClockReceiverTest` has to call `WidgetStore.registerClockReceiver(app)` by hand before sending `ACTION_TIME_TICK`. That tells me starting the application does not register the clock receiver by itself. The tick broadcast only reaches receivers registered at runtime, so a process that starts for any reason other than a boot probably never hears the minute. I want the application's start-up to do the registration. Doing it once there is simpler than adding it to every widget or service entry point. Then the test can drop its manual call and still see the widgets redrawn and an ongoing-notification job scheduled.

The catch is `BootCompletedReceiverTest`. Once start-up registers, the boot test no longer starts from a fresh process. It should unregister first, because a boot starts a new process with no receiver yet. Registration should also tolerate being called again, which still needs a look. Because a redraw now happens every minute, `WidgetService` should stamp the address as updated rather than clearing the mark. Otherwise a failed fetch would be asked for again at the next redraw. A widget test should check that the refresh is no longer due right after it finishes.